The delayed end-of-refresh callback dispatcher calls static helpers on MyTimelinePostFragment, SavedFeedActivity, TimelineActivity and TimelineNotificationActivity through unreadable hash-like names. Readers cannot tell what each call does without opening the target. The helpers and their call sites should carry names that describe what they do.

In NewsFeedFragment$$ExternalSyntheticLambda6, cases 3, 4, 5 and the default each pass f$0 to a static method named with an unclear $r8$lambda$ hash on the matching class. Each target only stops the pull-to-refresh spinner. MyTimelinePostFragment, TimelineActivity and TimelineNotificationActivity do this through stopRefreshing, and SavedFeedActivity through stopRefresh. I am renaming all four targets to endRefresh and pointing the dispatcher's call sites at the new name. I am keeping the static-helper shape and not calling stopRefreshing directly, because the method names differ between classes and the helpers are probably package-private for a reason.

The same renaming also applies to the delete-confirm helpers called from Lambda4, which become onDeleteConfirmed, and to the upload-result helpers called from Lambda2, which become deliverUploadResult. Any remaining reference to an old name would break the build. I still need to search the project for other callers. Behaviour should not change, so compiling and running a refresh on each screen to check that the spinner stops is enough of a test.